NoticeDialog's callback signature and button handling do not match the callbacks that use it. Its callback takes (dialog, choice), while callers such as the purchase callback take (choice, dialog) and need an adapter. Also, "no" never reports back, and "yes" closes the dialog before the callback runs. The dialog should report both answers with the choice first, and let the callback decide when to close.

Today NoticeDialog takes a callback typed (NoticeDialog, Boolean). The "no" button only calls dismiss(). The "yes" button calls dismiss() and then invokes the callback with true. So a false answer never reaches anyone, and a callback cannot keep the dialog open. DispatchRunnable works around the parameter order with a lambda that swaps the arguments into PurchaseCallback(3, …). I will flip the type to (Boolean, NoticeDialog) so PurchaseCallback can be passed directly. I will also stop dismissing inside the dialog: both buttons go through one shared click listener, SwapClickListener, keyed 0 for no and 1 for yes. That matches the FaceClickListener approach FaceTipDialog is moving to. The callback becomes a @JvmField so that listener can read it.

Because closing now belongs to the callback, every callback must dismiss. MainPromptCallback, which relied on the dialog closing itself, gains dialog.dismiss(). showPrompt's signature follows the new order. Other callers probably need the same check. Tests should pin down that no reports false and yes reports true, with the dialog passed second. They should also check that the dialog stays open unless the callback dismisses it.